Several test classes repeat the same small helpers. One reads which drawable resource an ImageView shows through Robolectric's shadowOf(...).getCreatedFromResId(), and it is written out inline in the Documents, Trip and Register tests. Others fetch the fragment shown by the Container, or build a GPS Location. These copies should be shared so the tests read more simply and stay consistent.

DocumentsTest unwraps an ImageView's drawable by hand in three places. One is mark(), which reads Documents.cblMotorInsurance. One is the waitFor that polls until the MotorInsurance image stops being carriage_image_. The last is the final assertion. ContainerTest already has a package-private static image(View) that does the same thing, and TripTest and RegisterTest repeat the inline form. The fix is to move image(View) up into the shared AppTest base as a protected helper and call it everywhere. It casts to ImageView, so callers can pass a plain View from findViewById. While I'm there I'll also lift the duplicated shown(Container) and the Location builder at(lat, lon) from EndTripTest into AppTest.

In DocumentsTest the waitFor keeps its image.getDrawable() != null check ahead of image(image). The helper dereferences the drawable, so that guard still matters and must run first. The shadowOf import may still be needed elsewhere in this file, so I need to check that before dropping it. No behaviour changes: the same assertions on tick, cross and carriage_image_ should pass as before.